The Router class is imported from many different packages across the app. The login web flow uses one, web views, presenters and JS bridge modules use others, so navigation lacks a single, obvious home. URL helpers are also called through opaque names such as `UrlUtil.T`. Every caller should reach one canonical Router, and the URL helpers should have names that describe what they do, so the login and navigation code is readable and maintainable.

Today LoginWebFlow imports Router from app.core.platform.router and DeviceIdProvider from app.sdk.common.device. Related files pull Router from app.router, app.callback2.router, app.core.platform.router, platform.base.framework.navigation and several other packages. I'm consolidating all of them on app.core.navigation.router.Router, and DeviceIdProvider moves to app.vendor.device.id. In this file the other coupling that changes is UrlUtil. `openLoginUrl` calls `UrlUtil.T` to add the cellphone parameter and then either the password or the authCode, depending on whether `getAuthType()` is 0. The appointment branch later appends the H5 token the same way.

The name `T` says nothing. I'll rename it to `appendQueryParameter` and keep the argument order (url, key, value), so every call site changes mechanically and its behaviour stays the same. The web view client's `UrlUtil.N` becomes `parseQueryParams` in the same pass. Every other caller of the old names and old Router packages across the project still needs a look, or the build breaks. I'm not adding a compatibility alias, because duplicate Router entry points are exactly what I'm removing. A test should pin down that the login URL carries cellphone plus password when authType is 0 and authCode otherwise, and that the token is appended to the appointment URL.